The hostname verifier accepts any host on its trusted list as soon as the name matches, without checking that the server's certificate actually belongs to that host. Trusted hosts should still have their certificate checked against the host name, like every other host.

Right now `verify` loops over `trustedHosts`, reduces each entry with `hostOf`, and compares it to `hostname` ignoring case. On a match it returns true at once and never looks at the `SSLSession`. Only non-trusted hosts reach the fallback that checks the certificate. So being on the list bypasses certificate-to-name checking entirely, which is not what a trusted-host list should mean. I want the list to decide which hosts we talk to, and the certificate check to apply to all of them.

On a match I will return `OkHostnameVerifier.INSTANCE.verify(hostname, session)` rather than true. I could reuse the platform fallback that non-trusted hosts get, but the OkHttp verifier probably behaves the same on every platform. I still need to confirm that okhttp3 is already a dependency. Tests should cover three cases. A trusted host whose certificate does not name it must now be rejected. A trusted host with a matching certificate must pass. The case-insensitive comparison must still work.